Callers reach the shared-preferences helper through more than one path. Some go through `SpUtils.PreferenceHelper.getInstance(...)` or `SpUtils.PreferenceHelper.instance`, and others through `SpUtils.cacheManager.getInstance(...)`, all for the same kind of key/value storage. This inconsistency makes call sites noisy and harder to search and maintain. We want every place that reads or writes preferences, including the Tk222 settings screen, to use the single entry point `SpUtils.getInstance(...)`. Stored keys and values must behave exactly as before.

In this settings view model, `getData`, `handleWorkingDay` and `updateBaseIncome` all get the "sp_user_no_clear" store through `SpUtils.PreferenceHelper.getInstance`. They read `KEY_BASE_INCOME`, `KEY_ATTENDANCE_CYCLE` and `KEY_WORKING_DAY`, each suffixed with the user's phone, along with defaults such as 3000f and "1号-本月月底". Elsewhere the same storage is reached through `SpUtils.cacheManager.getInstance()`. The goal is to remove that indirection, so callers use `SpUtils.getInstance(name)` (or `SpUtils.instance` from Kotlin property syntax) directly. I am not adding a new wrapper or alias beside the old nested accessor. Keeping both paths would preserve exactly the inconsistency this cleanup targets. Before relying on the direct path, I still need to confirm that `SpUtils` itself exposes `getInstance` in both the no-argument and named-store forms.

Only the access path changes here. Keys, default values, the `getFloat`/`getString`/`getList` calls and the formatting logic stay as they are. The same swap has to happen at every other call site: the settings activity's picker, the income setting view model, the rights-and-interests item view model, the user-info view model, MainActivity and the store appointment screens. I'll search the project for any remaining `PreferenceHelper` or `cacheManager` references so the build doesn't break. A test should pin down behaviour, not structure. Saving a base income and attendance cycle under a phone-suffixed key must still read back through the new accessor, and an empty store must still yield 3000 and the default cycle. The named stores "sp_user_no_clear" and "SP_PRODUCT_ID" must also stay separate from the default store.